The payment service class is hard to read and maintain. Reflection calls wrap their arguments in hand-built arrays and boxing calls. XML parsing compares node types against the bare number 1. Async task operations and the Android version check use magic numbers. Method and variable names are misspelled or inconsistent: `parserXMl`, `getchannelidandappid`, `mContext`, `mCallback`, `WallListener` and `b`. I want this code cleaned up so its intent is clear from the names and constants. Behaviour must stay exactly the same, and any tests that reach these methods must keep working.

The class loads optional SDKs by reflection. `loadAd` looks up `AdSdkManager.getInstance` and `initAdSdk`, and `loadSocial` looks up `initSdk`. Each call builds an explicit `new Class[] {...}` and `new Object[] {...}`, and `loadSocial` boxes by hand with `Long.valueOf` and `Boolean.valueOf`. Since `getMethod` and `invoke` are varargs, I can pass the arguments directly and let autoboxing do the rest. I also drop the temporary `landscape` local and pass `MobileUtil.isLandScape(activity)` and `false` straight in. The resolved signatures are unchanged, because the same `Class` objects are listed in the same order, so lookup behaves as before. One thing to watch is `invoke(null, activity)`. It has a single non-array argument, so there is no varargs ambiguity.

The XML walking code in the config parser and the channel/app-id reader checks `node.getNodeType() == 1` for every element it cares about: merchant, application, channels, portal, sync, params, version and service. The value 1 is `Node.ELEMENT_NODE`, so I use the named constant everywhere. That is a pure readability change.

The two `parserXMl` overloads get the name `parseXml`. Both are private, so the only callers in the class are the two asset readers, and I update both. The reflection-based test, which calls the method by its string name through `ReflectionHelpers.callInstanceMethod`, also has to switch to `parseXml`. The compiler will not catch that, and it would only show up as a runtime failure. `getchannelidandappid` is public, so renaming it to `getChannelIdAndAppId` means I still need to check other callers across the project, not just the one in `doInit`.

In `syncConfig` and `syncPayConfig`, the check `Integer.parseInt(Build.VERSION.SDK) < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11. The operation codes 3 and 8 passed to `HttpAsyncTask` become `HttpAsyncTask.OP_SYNC` and `HttpAsyncTask.OP_CONFIG`. Those constants need to exist in `HttpAsyncTask` with exactly those values, and I need to check how its `doInBackground` dispatches on them. If they are declared as `int`, varargs autoboxing turns them into `Integer` for `execute` and `executeOnExecutor` just as the old arrays did. I am leaving the deprecated `Build.VERSION.SDK` string parse alone. Replacing it is a separate decision and could change behaviour on odd devices.

Renaming parameters in `doInit` and `doLoadAdTable` from `mContext`/`mCallback` to `activity`/`callback` matters because the `m` prefix suggests a field. In `doLoadAdTable` that is confusing next to the `mainActivity` field. I need to make sure the new `activity` parameter does not shadow a field called `activity` that the body relies on. Inside `doInit`, the call `doLoadAdTable(mainActivity)` deliberately uses the field, and it stays untouched. In the ad wall code, the local `AdWallListener` shadows the listener type name, and `WallListener` looks like a class. I rename them to `adWallListenerClass` and `wallListener`. I also rename the `MMInitResult.onResult` parameter from `b` to `success`.

For tests, the existing parse test is the main guard. It should keep asserting that a sample config XML fills `TwPayConfig` with the merchant, application, channels and other fields as before, now invoked by the new method name. That covers the rename of the `TwPayConfig` overload and the `ELEMENT_NODE` substitution on that path, but not the `String[]` overload. A small assertion that `HttpAsyncTask.OP_SYNC` equals 3 and `OP_CONFIG` equals 8 would pin the operation codes so the refactor cannot silently route requests differently. The reflection SDK paths are hard to unit test without the optional classes, so a careful compile and a look at the argument order will have to do there.